When a Bluetooth headset is connected, joining a conference routes call audio to the phone's loudspeaker instead of the headset. The device's speaker mode should select Bluetooth output in that case, so audio reaches the headset the user expects to hear through.

Today getDeviceSpeakerMode returns 8 whenever Utils.isBluetoothHeadsetConnected() is true. It returns 1 for a wired headset or a connected Bluetooth SCO link, and 4 otherwise. toSpeakerMode maps 8 to MODE_SPEAKERPHONE (3), so a Bluetooth headset ends up forcing the loudspeaker. Its doc comment even says 2 is never produced, which means the MODE_BLUETOOTH path is unreachable from this source. That is the bug. The right code for the Bluetooth branch is 2, which toSpeakerMode already translates to MODE_BLUETOOTH (2).

I'll change only the returned value and leave the mapping in toSpeakerMode alone, since it is correct for every input. I'll also rewrite the comment so it says 2 gives MODE_BLUETOOTH and 8 gives speakerphone but is no longer produced by getDeviceSpeakerMode. The branch order stays the same, so a headset that reports both a headset connection and SCO still takes the Bluetooth branch first. Other callers of getDeviceSpeakerMode, possibly on the Flutter side, probably still need a check that they don't treat 8 as meaning Bluetooth. A test should pin down that getDeviceSpeakerMode returns 2 with a Bluetooth headset, and that feeding it through toSpeakerMode yields MODE_BLUETOOTH.